On the group member operation screen, the manager and mute switches can show a state the server never accepted. When setting a member as manager or muting them fails, the server message is toasted but the switch stays where the user flipped it. A mute response that cannot be parsed shows nothing at all. Also, just opening the screen for a member who is already a manager or already muted appears to send a manager or mute request. The switches should only send requests on user taps, and on any failure they should return to their previous state with an error toast.

Today `init` calls `initListener` before `initSwith`. `initSwith` checks `btn_manager` when `roleType` is 2 and `btn_silent` when `isSpeak` is 0. Because the listeners are already attached at that point, any `setChecked` that changes a switch fires `onCheckedChanged`, and that calls `setManager` or `setSilent`. The doc comment on `initSwith` even says so. Simply opening the screen for an existing manager or muted member therefore re-sends a request the user never asked for. The fix for that part is to call `initSwith` before `initListener`, so the initial state is applied silently, and to update the comment.

The result handlers are the other half. `setSilentResult` does nothing extra on 200. On any other code it toasts `res.getMessage()` and leaves the switch alone, and on a parse exception it only prints the stack trace. `setManagerResult` behaves the same way, except that its catch block also calls `toastError()`. In both cases the switch keeps showing what the user tapped, even though the server rejected it. I want both handlers to turn the switch back to `!isSilent` or `!isManager` on a non-200 code and on a parse failure. `setSilentResult` should also gain the `toastError()` call, so both handlers behave the same.

Turning a switch back with `setChecked` fires the same listener again, which would immediately send the opposite request. I could detach the listener with `setOnCheckedChangeListener(null)` and reattach it, but then I would have to rebuild or keep the anonymous listener objects. A `reverting` boolean is simpler. I add a small `revertSwitch(Switch, boolean)` helper that sets the flag, calls `setChecked`, and clears the flag, and both listeners skip their call while it is set. This works because `setChecked` invokes the listener synchronously and both result handlers already run inside `runOnUiThread`, so the flag is never set across threads. The group info screen's silent switch gets the same revert on failure, using its `settingSilentSwitch` flag, so both screens stay consistent.

One edge case remains. If the user flips a switch twice before the first response arrives, a late failure reverts to the opposite of what that first request asked for, which may not match the current intent. Handling overlapping requests is out of scope here. The 200 path stays as it was in both handlers, and the removal flow is untouched.

Tests should pin down four things. Opening the screen with `roleType` 2 or `isSpeak` 0 checks the matching switch without issuing any request. A non-200 reply toasts the server message, returns the switch to its prior state, and does not send a follow-up request. An unparsable reply shows the generic error toast and also reverts. A 200 reply leaves the switch as the user set it.